In the football betting screen, the SPFRQNEW play type shows its matches through the mixed-bet adapter, the same one ZQHH uses. The clear-selection action and the submit action do not treat it that way. For SPFRQNEW they check the plain list adapter instead, so clearing and submitting can be skipped or act on the wrong data. Both actions should work for SPFRQNEW the same way they already do for ZQHH.

Two places use the same gate: the clear handler and the submit path, and the comment on the submit path says the gate matches the clear button. The gate looks at strZQWF. When it is "ZQHH" it requires jczq_hhtz_adapter to be non-null. Otherwise it requires jclist_adapter to be non-null, or the type to be "SINGLE". SPFRQNEW falls into the second branch. My inference is that SPFRQNEW actually fills jczq_hhtz_adapter, and jclist_adapter may be null or stale for it. In that case the gate either blocks the action or lets it go ahead against the wrong adapter. I still need to confirm this against the code that sets up the SPFRQNEW adapter.

The fix is to widen the ZQHH side of both ternaries to "ZQHH or SPFRQNEW" and leave the SINGLE and list branches as they are. I'm not adding a helper, because the two gates have to stay identical and the edit is small. Java gives || a higher precedence than ?:, so the added condition groups correctly with no extra parentheses. I'll also update the comment on the clear gate. After the gate passes, the code inside still branches on the type. I need to check that both the clear and submit bodies have SPFRQNEW branches that read jczq_hhtz_adapter, and that no other path falls through to jclist_adapter. A test should check three things for SPFRQNEW: clear empties the mixed adapter's selections, submit opens the confirm screen with request code 141, and ZQHH, SINGLE and list types behave as they did before.